When the test screen in MyTestActivity is destroyed and recreated by the system, not just rotated, it comes back broken. The passage and questions are wrong, or answering and submitting does nothing. After recreation the screen should rebuild itself properly so the user can still take and submit the test.

At the moment MyTestActivity passes the saved state straight to super.onCreate. On recreation the FragmentManager restores the old fragments itself. Those fragments get their passage, questions and answer listener handed to them by TabPagerAdapter, so the system-restored copies have none of that. Meanwhile the adapter builds fresh fragments in onCreate, which leaves stale, unwired fragments in place. Making every fragment save and restore its own passage, questions and listener would take wide changes, and the listener cannot be saved in a bundle anyway. The simpler fix is to call super.onCreate(null) so nothing is restored and TabPagerAdapter builds everything again. I'll leave a comment there saying why.

Plain rotation is handled as a configuration change without restart, so the existing rotation test still holds. I'll extend that test. After rotation it should call controller.recreate() and check that the reading passage text starts with "PASSAGE NO. 1". Then it should answer every question, submit, and assert that the result dialog is showing.